The shared base library's helper classes now use different method names: request sending, date formatting, number formatting and the screen-metrics accessor. The K-line detail screen still calls the old names, so it no longer builds against the library. Several other screens are being moved to the same calls. The detail screen should go on behaving exactly as it does now. That covers subscribing to quotes for the chosen symbols, showing the close flag with the tick time, the price, diff and percent in rise/fall colours, the landscape and portrait tab padding, and the screenshot crop.

This activity leans on four helpers from the base library. It sends the subscription list through `RequestManager.getInstance().post(2, …)`. It builds the title description with `DateFormatUtil.format(symbolInfo.tm, "MM/dd HH:mm:ss")`. It formats price and diff with `NumberFormatUtils.formatPrice` and the percent with `formatPercent`. For status-bar height, screen size and dp conversion it goes through `ScreenUtil.getInfo()` and its `dp(...)`. The library's entry points for these have been renamed, so every one of these call sites now points at something that no longer resolves.

The fix is to move each call to the library's current name without touching the logic around it. For requests, the current call is `RequestManager.getInstance().send(int, String)`; the comprehensive fragment is switching to the same call. For dates, `DateFormatUtil.formatDate(long millis, String pattern)` exists and uses a `SimpleDateFormat` with `Locale.CHINA`, which fits `symbolInfo.tm` as long as that field is a millisecond timestamp. I believe it is, but I should check its type before relying on the long overload. For numbers, `formatDecimal(value, digits)` replaces `formatPrice`, which matches how the comprehensive fragment formats its last price. The single-argument `format(double)` replaces `formatPercent`, which is the same form the hold-detail screen now uses for profit. For screen metrics, `getInfo()` becomes `getInstance()` and `dp(5.0f)` becomes `dp2px(5.0f)`. Those two I still need to confirm against `ScreenUtil` itself.

One alternative would be to add deprecated aliases for the old names to the library and leave this screen as it is. I'd rather not. Several screens are already moving to the new names, and keeping two spellings of every helper only delays the cleanup and invites drift. Wrapping the helpers in a local adapter inside this activity would also hide the mismatch rather than resolve it. Direct renames keep the call sites easy to read and consistent with the rest of the app.

The edge cases are about formatting, not control flow. The old `formatPercent` may have applied a fixed number of decimals. I need to check that `format(double)` produces the same precision, or the percent text will change visibly. The same goes for `formatDecimal` versus `formatPrice`: rounding mode and trailing zeros should match for a given `getDigits()`. Otherwise the span applied over `priceStr` in `updateCurrentPrice` could highlight a different set of characters. The existing guards stay as they are. A zero price still shows "-.-". A `lastPrice` of zero or less still takes the placeholder branch. The subscription is still skipped when `symbol` or `subscribedSymbols` is empty. The screenshot code keeps its first attempt at screen height plus status-bar height and its fallback to plain screen height in the catch.

Besides this file, I need to make sure no other screen still calls `getInfo()`, `post`, `formatPrice` or `formatPercent`, and that the `RequestManager` import points at the package where the class now lives, as the fragment's import does. The other changed screens in this batch are doing the same alignment.

Tests should pin down three things. The first is the title text for a known timestamp with and without `isClose`, under the "MM/dd HH:mm:ss" pattern. The second is the diff and percent strings for a sample like a last price of 98 against a close of 100, which gives -2 and -2%, together with their green colouring. The third is the current-price string at a few digit counts. A check that landscape padding equals the status-bar height on top and the dp2px value at the bottom would catch a wrong screen-metrics mapping.